When the app targets Android 14 (API 34) or newer, it crashes as soon as the database module is created. Android now requires every receiver registered at runtime to declare whether it is exported. The login-broadcast receiver needs to register cleanly there and keep working on older Android versions.

In the constructor of EldelorDatabase, the code calls reactContext.registerReceiver with an anonymous BroadcastReceiver listening for the "ELDELOR_LOGIN" action, which calls sendToLogin(). It passes no export flag. From API 34, a context-registered receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so module initialization fails. The platform's flagged registerReceiver overload only exists from API 26. Calling it directly would need an SDK_INT branch, so I'll use ContextCompat.registerReceiver from androidx.core, which handles older versions for me.

This broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of "ELDELOR_LOGIN" is in-app; an external sender would stop being delivered. The androidx.core dependency also needs a look. A test should confirm that construction does not throw on API 34+ and that an in-app broadcast still triggers sendToLogin.